The CMapFilterTest builds its ServerPluginManager as an anonymous subclass with an instance-initializer block ("double-brace initialization") just to register a plugin. That pattern is hard to read and creates a needless extra class. The test should set up the manager plainly while still checking the same filter behaviour.

Right now the test gets its ISortFilter by declaring an anonymous subclass of ServerPluginManager. That subclass's initializer calls new CMapPatchPlugin().registerExtension(this). The test then asks the instance for get(ISortFilterFactory.class).get(0) and calls create(ON). Nothing is overridden, so the subclass only exists to run one registration call during construction. That hides what is going on, and it adds an anonymous class that static analysis tools usually flag.

I'll make a plain local ServerPluginManager, call registerExtension on it directly, and then fetch the factory and create the filter as before. Since the manager is constructed the same way and the plugin registration is the same, the filter should behave the same. The assertions on the mapped and unknown-font TextElements stay as they are and still pin down the result. Other tests probably use the same idiom, and those likely need the same cleanup.